The level-select screen hardcodes the starting life count of 3 for each level button. The same value is repeated in the player entity and the game screen. Starting lives should come from one shared setting, so that changing it once changes it everywhere and the values cannot drift apart.

Right now each of the three level buttons in SelectLvlScreen calls game.gameScreen.setLivesRemain(3) before switching screens. Level 2 also sets a timer value of 30. The same literal 3 is also the default for lifes in PlayerEntity and for livesRemain in GameScreen. If someone tunes the life count in one place, the select screen would quietly reset it to 3 on every level start. I'm moving these magic numbers into the shared Constants class (scale, score, timer, button positions), and the lives value belongs with them as Constants.CHARACTER_LIFES.

I'll keep the per-button calls rather than moving the reset into GameScreen itself. That keeps the change small and leaves behaviour unchanged: the value stays 3, and level 2's timer call stays as it is. The stale comment saying "3 lives" should probably be reworded to refer to the constant. The import for Constants in this file still needs checking. A test should confirm that starting any level sets livesRemain to CHARACTER_LIFES.